The files tab only has tests for text files, so nothing guards how it handles a picture. Opening an image from the project, such as a PNG under references, should show the picture itself, labelled with the file's name so accessibility services can describe it. We want a test that proves this, so image viewing cannot silently break.

The files tab test starts a BridgeStub, shows the files view through showFiles, and so far exercises only text paths: the code view under file.code, prompts built from line references, and the diff flow. Nothing opens a binary file. I want a case that puts a real PNG into the stub with putFile, opens it with openFile, and waits for a node tagged file.image. Its first child's content description should be the bare file name, "shop.png", not the path. That shows the viewer labels the picture with its name.

Under Robolectric's default graphics mode, bitmap decoding is not what a device does, so a decode-based viewer could fail or pass for the wrong reason. I'm switching the class to GraphicsMode NATIVE so PNGs decode as on Android, with a comment saying why. Applying it to the whole class is simplest; the text tests probably don't care. I make the picture with Bitmap.createBitmap at 4 by 3 and compress it to PNG, rather than storing a fixture file. A non-square size makes swapped dimensions easier to spot later. The image composable and its tag still need a look to confirm the tree shape this assertion relies on.